Robolectric tests built on the shared AppTestCase base class have no simple way to begin in a logged-in state or to open the main screen once it has finished loading. Each test has to repeat the database setup, user storage and waiting on its own. Provide shared helpers so tests can sign in as a given server user and get a ready main activity. That keeps screen tests short and consistent.

Today AppTestCase has a Before/After lifecycle, a waitFor helper that polls a BooleanSupplier, and an installDb routine that copies the bundled job.db into place using a FileOutputStream. Nothing in it signs in a user, so tests cannot reach screens that need a stored login without going through LoginActivity. I will mirror what LoginActivity probably does after a successful login. That means opening the database through QuatezaDB.create on the application context with "job.db", loading Config row 1, and setting userid, username and name from a Store.User. For username I use the user's phone field. I am assuming Config row 1 exists in the installed database, so loginAs calls installDb first; otherwise findById could return null. It is worth checking that installDb simply overwrites the file, because loginAs resets it each time it runs.

The second helper, startMain, installs the database only when getDatabasePath("job.db") is missing, so an earlier loginAs is kept. It then builds MainEtpActivity with Robolectric.buildActivity(...).setup(). It waits until MainEtpActivity.mother either has no children or its first child's tag is no longer "loading". I use String.valueOf so a null tag does not throw. A test should log in as a user, start main, and confirm the job tab shows for that user rather than the loading placeholder.